After a user signs in, whether by entering the SMS code on the mobile verification screen, by email and password, or through Facebook, the app jumps straight to the place picking screen. The user never gets to choose between Transport, Courier and Shopping. Instead, every finished sign-in and verification should open the service list, so the user picks a service first and only then picks places for it.

Right now a correct SMS code in VerifyMobileActivity starts PickLocationActivity directly. That holds for a fresh sign-in and for a pending user met at launch, and the sign-in, Facebook and change-password flows end on the same screen. PickServiceActivity already shows the three services and starts PickLocationActivity with the chosen "service" extra, so the cause is just the wrong destination. I would point each of these sign-in endings at PickServiceActivity and let it hand the chosen service on. I won't teach PickLocationActivity to guess a service. Where each flow picks its next screen in the production code still needs a look. The pending-user case must still finish the verification screen once it moves on.

In this test class the two tests that check the destination should assert PickServiceActivity as the started component. The first should still check ALREADY_SIGN_IN, and the second that the activity is finishing. The resend test should only pin that the code goes to the changed "+62" number and that a new code differs from the first one. Its trailing verify-and-land step only repeats what the first test already covers, so I drop it. The other suites need the same expectation. The booking helpers in AppTestSupport probably need to reach the place picking screen by tapping a row on the service list instead of building PickLocationActivity by hand. That way the tests exercise the path a user actually takes.